The handler and worker threads in the "more" home fragment talk to each other through bare numbers: 10 and 11 for failures, 20 for the version reply, and 119 for the ranking and notification reply. The same raw numbers are repeated across several activities. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. I want these message codes to come from the project's shared named codes, so that each code means one thing everywhere and the intent is readable. The fragment should behave exactly as it does now.

Today HomeMoreFragment runs two background jobs: a version check and a ranking and notification query. Each builds a Message and sets msg.what to a literal before posting it to mHandler. A failed connectivity check or a missing ticket posts 10. A failed request or a non-zero return posts 11. Success posts 20 for the version reply and 119 for the ranking reply. The handler branches on the same literals: 10 or 11 shows msg.obj as a Toast, 20 parses the version response, and 119 parses the ranking response. A comment above the branches explains what each number means.

The problem is that the numbers are duplicated, not that they are wrong. SplashActivity, AppUpdateActivity, LoginActivity, OrderThreeActivity and OrderEvaluationActivity hand-code the same 10 and 11, SplashActivity and AppUpdateActivity also 20, plus their own 201 and 208. CommonUtil already holds named message codes such as USER_SET_LOGIN_FINISH, which LoginActivity uses, so the project has an obvious home for these. I will use CommonUtil.ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH, GET_APP_UPDATE_INFO_FINISH and USER_GET_MY_MORE_FINISH in place of 10, 11, 20 and 119. I could add private constants inside the fragment, but that would leave each class with its own copy of what "network error" means. One shared set in CommonUtil is the point of the exercise.

Behaviour stays the same only if every sender and its receiver switch together. In this fragment that means the handler's three branches and all nine posting sites. The version job has one network-failure post, one request-failure post, and a success-or-failure pair at the end. The ranking job has the same, plus the empty-ticket post, which also uses the network-error code. If one site is missed, a raw number would be compared against a named code and could fall through silently. I need to confirm that each named code stays distinct from the others and from any other code this handler reacts to. Otherwise two branches would merge without any warning. I also need to check whether the named codes still equal 10, 11, 20 and 119. That matters wherever some sender elsewhere still uses a literal.

That check points at LoginActivity. Its worker still does "strValue == null ? 11 : CommonUtil.USER_SET_LOGIN_FINISH", while its handler now compares against ERROR_OTHERS_FINISH. That line works only if the constant's value is 11, so it still needs a look. The simplest fix is to write it with the named code as well. The same goes for any other class in the project that still posts or matches the old numbers.

The explanatory comment above the handler branches still lists the old numbers. Their meanings stay accurate, but the comment no longer matches what the code compares against. I will reword it to name the codes or drop the numbers. The toast text, the g_strRetMsg strings and the response parsing stay exactly as they are.

For testing, the useful check is a round trip on each path. Drive the version job and the ranking job with no connectivity, with no stored ticket, with a failing request and with a successful reply. Then confirm the handler reaches the matching branch: a toast carrying msg.obj for the failures, and parsing for the two successes. A small assertion that the four CommonUtil codes are pairwise distinct would also catch a future clash early.